In CertificationTest, two tests fill in the passport certification form with the same steps, written out twice. One checks that the form is submitted and waits for review. The other checks the warning about an already-certified education. The steps are: set the name and passport number, pick a birthday, grant image access, choose a photo from the gallery, and wait for the thumbnail. Any change to that flow has to be made in both places, and the two copies can drift apart. The steps should be written once and shared by both tests, with the checks unchanged.

Today `passportWithAGalleryPhotoIsSubmittedAndWaitsForReview` and the later test that sets up a `user` before opening `passportForm()` each repeat the same fill-in block. The block sets "LIN YI" in `edit_name` and "H12345678" in `edit_id_card`, then calls `pickBirthday(a)` and `grantImages()`. It taps `iv_upload_photo` and idles the main looper in 50 ms steps until the dialog offers "从相册选择". It clicks that entry, calls `pick(a)`, and waits for `image_group_1` to be shown. Only what each test does after that differs: both tap `btn_verify`, but one expects "认证中" and the other expects the education-reset dialog.

I am pulling that block into a private helper that takes the `Activity`. Both tests call it right after `passportForm()`. I keep the asserts inside the helper, so a broken upload still fails at the same step and with the same `until` conditions. I also keep `btn_verify` out of the helper, because each test clicks it itself and then checks its own result.

I could fold `passportForm()` into the helper as well, but the second test has setup before opening the form, and both tests need the activity afterwards. Passing the activity in is the simpler shape. The related register tests are getting the same treatment for the repeated 复旦 college search. No behaviour changes, so the tests themselves are what pin this down: both should pass exactly as before.